The course, order and service lists share one row adapter, but each list that wants its row button to do something has to write out the same hand-off to its screen's handler. Goods and orders carry identical copies of it, and any row type that does not copy it gets a button that does nothing when tapped. Every list built on the shared row should report the tapped row's position to its handler the same way by default. This keeps the lists consistent and stops the duplication from drifting.

Right now CourseRowAdapter's onAction is an empty hook. GoodsAdapter and OrderAdapter both override it with the same body. Each obtains message what=0 from the handler, puts the position into a Bundle under "position", and sends it. The base class already holds the handler as a protected field, so the override has no reason to live in the subclasses. The service list, and any other subclass that does not override, probably ignores button taps. I still need to check how its screen expects taps.

I am moving that body into the base onAction and deleting both overrides, along with their Bundle and Message imports. That is simpler than adding a protected helper each subclass has to call. Subclasses that need something different can still override. Handlers must keep reading what=0 and the "position" key, which are unchanged, so the screens' handleMessage code needs no edits. One risk is a subclass whose screen handler treats what=0 as something else, or whose handler is null. I'll check the remaining subclasses and their callers for that before relying on the default.

While I'm in getView I'll hoist the row view ids into a static final IDS array instead of building it on every call. It is the same order of group, title, desc, price, state and button, so the text-to-view mapping stays the same. A test should confirm that tapping a row's button in both the goods and order lists delivers what=0 with the correct position in the Bundle. It should also confirm that rows with empty texts still hide those views.